The hex live wallpaper is written against a set of tersely named classes and single-letter methods (f_2, h_2, l1.i_2, m1.a_2, k(), q(), h(...)) instead of the real libGDX API. This makes it hard to read, to maintain or to run on a stock libGDX backend. I want the wallpaper to use libGDX directly, with the usual lifecycle, input and wallpaper callbacks, and named GL constants. It should behave exactly as it does now. The field that records the host's preview flag is also misnamed "paused" and should say what it holds.

HexWallpaperEngine extends WallpaperListener and implements two interfaces with unclear names, b_2 and r_2. Its lifecycle and input methods are single letters: k loads assets and registers input, q renders, i resizes, h receives a boolean, a and l handle touches. Rendering clears with a bare 16640 and switches blending with h(770, 1) and h(770, 771). Comments have to explain those numbers. Anyone touching this file has to keep a mental map from letters to meanings, and that gets in the way of every fix.

WallpaperListener is moving to extend libGDX's ApplicationAdapter and implement AndroidWallpaperListener. So this class should implement AndroidWallpaperListener and InputProcessor and override the real names. k becomes create, c becomes dispose, q becomes render, j and n become pause and resume, i becomes resize, b becomes offsetChange, h becomes previewStateChange, and a, l and e become touchDown, touchDragged and touchUp. The void f(x, y) lines up with iconDropped. InputProcessor also needs touchCancelled, mouseMoved, scrolled(float, float), keyDown, keyUp and keyTyped. They all return false, so no event gets consumed, which matches how the existing touch handlers return false. Types map the same way: Vector3 for the touch point, OrthographicCamera, SpriteBatch, and the GL20 constants in place of the literals.

I considered keeping the short names behind a thin adapter, but that keeps the unreadable layer the whole exercise is meant to remove. Direct libGDX types it is. Along the way, the boolean that h stored as "paused" is actually fed from isPreview() by the engine, so I rename it to preview. offsetChange had a local setupState that nothing read, so it goes. The render order stays the same: update the camera, enable blending, begin, draw the background, draw cells with additive blending, restore normal blending, end. Keeping that order keeps the visuals identical.

There are ordering constraints to watch. create now calls Gdx.input.setInputProcessor, so Gdx.input has to be set before create runs. The engine's onCreate assigns it, and onSurfaceCreated only calls create after that, so the order holds. render reads Gdx.graphics.getDeltaTime(), which the engine's graphics object must provide. camera.unproject probably depends on Gdx.graphics width and height, which the engine sets in onSurfaceChanged before calling resize. The existing quirk that centerY is set from the width stays as it is.

Other code has to change in step. AndroidWallpaperEngine calls the new listener names and fills Gdx.app, graphics, gl, audio, input and files. AssetTextureData becomes a real TextureData. WallpaperAssets, TintedSprite, FadingSprite and CellSprites probably need the same conversion, for example sound.play(), the location x and y fields, and draw taking a SpriteBatch. I still need to look at each of those to confirm.

For tests, WallpaperPartsTest should build the service through the engine's onCreate, so the Gdx services exist the way they would on a phone. It should then check that initCells still produces 14×25 cells in portrait and 22×16 in landscape, with the same cell positions as before. It should also confirm that camera.viewportWidth is 480 in portrait and camera.position.x is 400 in landscape. The asset test should hook Gdx.files.internal to record the opened paths and check the fallback to blank textures. Together these confirm the rename changed no geometry or asset behaviour.